The annulment approval helper that backs the approve and reject buttons on the technical annulment details screen does not fit the rest of the app. It refers to a callback type, a unit value, a lifecycle-owner accessor and a message helper that the project does not provide, so approving or rejecting an annulment cannot work. Approving or rejecting should send the request, show the matching success message and then run the caller's success callback. The observer should follow the fragment's view lifecycle so that results reach a live view.

Today approve and reject each take a Function0 parameterised on UnitObject. They call approveAnnulment or rejectAnnulment on the view model with the item's invoice request id and observe the result with fragment.Q0() as the lifecycle owner. On success the observer callbacks fetch the approval or rejection string from the fragment and pass it to StringUtilsKt.showMessage with the extra arguments false, 1, null. They then invoke the callback and return UnitObject.instance. The call to FragmentExtensionsKt.handleNetworkResource also ends with two unclear trailing arguments, 14 and null. What those odd names and extra arguments mean is unclear. They do not match the Kotlin and AndroidX API the surrounding code uses, and that is why the helper is broken.

The fix is to write the helper against the real API. The callback type becomes kotlin.jvm.functions.Function0 of kotlin.Unit, and the lambdas return kotlin.Unit.INSTANCE. The lifecycle owner becomes fragment.getViewLifecycleOwner(). The view lifecycle is the right scope for a LiveData observer in a fragment: it is removed when the view is destroyed, so a late response cannot touch a dead view. I use fully qualified names for Function0 and Unit so they cannot be confused with anything else called Function0 in the imports. For the message I call MessageExtensionsKt.showMessage with just the string. The details fragment already calls showMessage as an extension on a String, so that is probably the same function. I drop the 14 and null tail from handleNetworkResource and keep the six real arguments: fragment, resource, false, two nulls and the success lambda. I still need to check that this matches the function's parameter list.

I am not changing the flow. The success message is still shown before onSuccess runs, and the reject path still mirrors the approve path apart from the string resource. Each call still starts a new request and attaches a new observer, so a double tap sends two requests. That is how it behaves now, and I only keep it in mind. I also leave the parameter checks on this$0, $onSuccess and resource untouched.

Other places have to agree with this. The new AnnulmentViewModel exposes approveAnnulment and rejectAnnulment, which call modifyInvoiceAnnulment with VERIFY and REJECT and return LiveData of Resource of Unit. That is the type the observers receive. Callers such as the details fragment pass Kotlin lambdas, which become Function0 of Unit, so their signatures line up. The view models are bound in ViewModelsModule so the fragment can get them. I should check that the string resources msg_successful_technical_annulment_approval and msg_successful_technical_annulment_rejection exist.

A test should pin down four things. Approve sends a VERIFY request for the item's invoice request id, and reject sends REJECT. On a successful resource, the matching message is shown once and then onSuccess is called exactly once. On an error resource, onSuccess is not called. The observer is tied to the view lifecycle owner, so nothing is delivered after the view is destroyed.